The Gravity Star is meant to let a player fly only while it sits in their hotbar, but flight doesn't follow it properly. Flight that was granted is not taken away once the star is dropped or stored away. Flying is not stopped when the ability goes. A star kept outside the hotbar does not reliably revoke flight. The portal particles also drift to one side of the player. Flight should last exactly as long as a star is in the hotbar, creative players must keep their own flight, and the particles should be centred on the player.

Today `func_77663_a`, the per-tick update for a carried stack, is marked `@SideOnly(Side.CLIENT)`. Any change it makes to `field_71075_bZ` therefore happens only on the client copy of the player. Within the slot loop, the `hasStar == false` check sits inside the loop body. Each non-star slot visited before a star clears `field_75101_c` until the star's slot sets it again, so the result flickers within a tick. When no star is found, only the allow-flight flag is cleared. `field_75100_b` stays set, so a player already in the air keeps flying. Creative players are not exempt, so their flight would be revoked too. The particle z offset uses `- 0.25D` where x uses `- 0.5D`, and that shifts the cloud off-centre.

The deeper gap is that item update only runs for stacks in the inventory. Once the last star is gone, nothing runs, and flight is never revoked. I could track a per-player flag or poll from some tick handler elsewhere. Subscribing the item to `LivingEvent.LivingUpdateEvent` keeps all the logic in one class. I register `this` on `MinecraftForge.EVENT_BUS` in the constructor, which is fine provided the item is built once; that is worth a look in the item init. In the handler, for players whose inventory lacks the star (checked with `func_146028_b(this)`), I call the same update with a null stack. The revoke logic then stays in one place. Limiting the handler to star-less players avoids running the logic twice when a star is carried. The update probably does not touch the stack parameter, but I need to confirm nothing dereferences it.

In the update itself I drop the client-only annotation so the server decides flight. I move the revoke check after the loop. When no hotbar star is found and `field_75098_d` (creative) is false, I clear both `field_75101_c` and `field_75100_b`. I also fix the z offset to `0.5D`. The edge cases are several. A star held only outside the hotbar still ticks through the item update but finds no hotbar star, so it revokes. A creative player keeps flight either way. The first star found still breaks out of the loop with flight allowed.

A test should simulate a tick as the game plays it. It posts the living update event, then calls each carried stack's update. It should pin down four things. A star in a hotbar slot keeps both flags true. A star in a non-hotbar slot clears both. A creative player with an off-hotbar star keeps `field_75101_c`. Removing the star from the inventory entirely clears both flags on the next tick.